In the serializer helpers on StoreIntents, the module parameter of createSerializers and serializerForType is named `i0`. That name says nothing about what the argument is, so the code is harder to read and review. Rename it so its role as the serializers module is plain. Behaviour must stay exactly the same.

Today createSerializers takes an `i0_2` named `i0`, a list of KType and a throwIfMissing flag. When throwIfMissing is set, it maps each type through serializerForType. Otherwise it calls gn.a_2.q with false for each type and returns null on the first miss. serializerForType passes the same `i0` to gn.a_2.q with true. Because the argument's name nearly matches its type's, the code reads badly. In every call it is the module that serializers are looked up in, so `module` is the honest name.

I'll rename the parameter in both functions and update each use: the mapTo lambda, the loop, and the q call in serializerForType. Callers pass the argument by position, probably, so they shouldn't need to change, but any call that uses a named argument still needs a look. The early null return, the throw path and the comment about NullPointerException stay as they are. No new behaviour comes in, so the existing tests for both throwIfMissing branches should pass untouched.